When a library module reference's extension entry is updated and the new reference has an implementation version but no specification version, the rebuilt classpath path can be read back wrong. The implementation version is expected from the fifth segment, so it ends up lost or misread. The rewritten path should always round-trip correctly.

In LibraryModulesSvc, when the second segment of a classpath entry's path matches currentExtensionName, the code rebuilds the entry from newRef. The spec string is filled only if getSpecificationVersion() is non-null, and impl only if getImplementationVersion() is non-null. The existing comment claims a missing version becomes an empty segment. A missing version actually contributes no segment, though. If spec is empty and impl is set, the implementation version slides into the position that is probably read back as the spec version, and nothing is left in the fifth segment where the implementation version is expected.

Placeholder segments for absent versions are one option, but that changes the path format other readers rely on. The smaller fix is to write the implementation version only when a spec version is also present. That way it never shifts into the spec slot. The cost is that an impl-only reference drops its implementation version, which beats misreporting it as a spec version. I also need to correct the misleading comment. The path-assembly code further down still needs a look to confirm it skips empty strings. A test should update an extension reference with only an implementation version and check that the parsed result has neither version in the wrong slot. It should also confirm that the spec-only and both-versions cases round-trip unchanged.